The workspace drag tests build the same desktop folder by hand in several places. Each copy creates a FolderInfo with id 7 and title "Tools" on the desktop container, sets its screen and cell, and binds it through the launcher. Only the screen and cell position differ between copies. That makes the tests long and easy to let drift apart. I want each test to say only where the folder sits, with every test still checking what it checks today.

In WorkspaceDragTest, boundFolderShowsItsIconOnItsPage and folderSettingsFromTheMenuOpenTheFolderSettingsScreen each build a FolderInfo, fill in id 7, "Tools", Workspace.CONTAINER_DESKTOP, screenId, cellX and cellY, and pass it to mLauncher.bindItems inside an ArrayList. The only differences are the placement: screen 1 at 3,2 in one test and screen 0 at 2,2 in the other. I'll pull this into a private helper that takes screen, x and y, binds the folder the way the loader would, and returns the FolderInfo. The tests still need the object, for example to pass it to pickFromMenu. The id and title stay fixed inside the helper, because the assertions look the icon up with getFolderIconForId(7). Taking them as parameters would just add noise.

This goes with the same tidy-up in other test classes, where the duplicated withText view search moves into TestHome. The folder helper only concerns this class, so it stays private here and does not go into TestHome. Nothing new needs testing. Both tests should keep their current assertions: the icon ends up in screen 1's ShortcutsAndWidgets, and menu item 108 starts FolderSuperConfigActivity. Since they keep their assertions and the bound values are the same as before, the shared setup is doing what the hand-written copies did.